On the puzzle photo detail screen, the button meant to confirm an overlay edit and return to the main menu does nothing. The overlay panel stays open, so users cannot get back to the menu. Tapping the confirm control should close the overlay and show the menu.

In the click handler of PuzzlePhotoDetailActivity, the branch that hides overlayContainer and shows menuContainer is keyed on R.id.ivPuzzleAdd. The confirm control in the overlay's layout is probably ivDo, so its tap never reaches that branch and the panel never closes. The sibling branches show the pattern: one control switches on the matching tool container. Here the confirm action needs to map to the view that actually fires it. I will switch the case label to R.id.ivDo and keep the body as it is.

Layout IDs seem to be shifting across the project. GroundGlassActivity is moving from ivDo to radiusLayout and from ivImage to ivPhoto. So I need to check that ivDo exists in this activity's layout and is registered with setOnClickListener(this). I also need to check that ivPuzzleAdd, if it still exists, does not lose a behavior it needs. A test should tap ivDo while the overlay is open and confirm that overlayContainer becomes GONE and menuContainer becomes VISIBLE.